Deleting a file on the received-files screen leaves the date headers wrong. The group that held the file does not get a correct count, and every other group's header is rebuilt too, so the header list drifts out of step with the groups below it. After a delete, only the group that held the file should change: it disappears with its header once empty, or keeps its header with the new count. The storage-permission re-request on this screen should also use the same request code as the rest of the screens.

Right now the delete path walks the groups in `data` from last to first, looking for the entry whose media path matches the deleted file. Once the inner loop ends, every group goes through the header step, not just the one that matched. An empty group is removed along with `mAdapter.getHeaders()` at index i. A non-empty one has a freshly formatted date-and-count string put into `headerDate` with `add(i, ...)`. That inserts rather than replaces, so each untouched group pushes a new entry in at its index. Everything after it shifts, and the headers stop lining up with `data` by position.

My fix is to track whether the current group held the file, with an `inGroup` flag set beside `breakLoop`, and `continue` past the header step when it did not. For the group that did, I swap `add` for `set` so the existing header at i is replaced with the renewed count. Removing an emptied group together with its header at the same index stays as it is. Walking backwards still keeps pending indexes valid. I could instead rebuild every header after the loop, but that re-parses dates for groups that did not change. The targeted update keeps the position-alignment rule the comment describes. A test should delete one file from a group of several and check that the header count drops by one and the header total is unchanged. It should also empty a group and check that exactly one header goes.

Separately, the permission re-request uses a literal 1001, while `BaseActivity` now defines `REQUEST_STORAGE_PERMISSION`, and the search screen moves to it too. I'll use the constant here. This screen's result handler probably needs a look, to confirm it matches that code rather than 1001.